The main-link entry in the profile link type enum uses a hard-coded numeric id for its display name, whereas the other entries reference string resources. That number can stop matching a real string whenever resources are regenerated, which breaks or mislabels the main link. It should use a proper string resource like its siblings.

ProfileLinkTypeEnum holds a linkTypeName Int, and the comment says it is read with getString, so it must be a string resource id. FACEBOOK, INSTAGRAM and TWITTER pass R.string constants, but MAINLINK passes the literal 2131952530. Resource ids are assigned at build time, so that literal is not tied to any particular string. After any change to the resources it can point at the wrong text or at nothing, and getString would then show a wrong label or probably throw. The fix is a named string resource, profile_link_main, referenced through R.string. I won't guess which existing string the number once pointed to.

Because the resource doesn't exist yet, I need to add it to the strings resources with the main-link wording, and to every localized strings file the project keeps. A useful test resolves getString for each entry's linkTypeName and checks that none fails. It should also pin MAINLINK to the expected text.